ShelfActionHandler and its sibling callbacks implement the project's own UnaryFunction interface and return UnitValue. Code that expects standard Kotlin function types cannot take them directly. The callbacks should match the Kotlin function and Unit types, so they can be passed wherever the Kotlin side expects a lambda.

ShelfActionHandler implements UnaryFunction. Its invoke takes an Object, holds UnitValue.INSTANCE in a local, and switches on kind, using the navigator and stateHolder fields. Because UnaryFunction is a separate interface, this handler does not fit any API typed as kotlin.jvm.functions.Function1, and a caller that checks against Unit.INSTANCE would see a different object. Adding adapters around each callback would work, but it scatters wrapping code across the project. The same pattern shows up in SelectionLambda, ItemsBuilder, ItemRecord and the others, so I am switching them all over together.

For this file, the work is to implement Function1, import kotlin.Unit and Function1, and set the local unit to Unit.INSTANCE. Probably every branch returns that local, so each branch now returns the Kotlin Unit. I still need to check the branches that are not in front of me. The switch logic itself does not change. Anything that used to receive these handlers as UnaryFunction needs retyping. BoxLayoutNode and SkinComposable take UnaryFunction fields, so they need retyping to Function1 too. A test should build a ShelfActionHandler for each kind, pass it as a Function1, call invoke, and confirm it returns Unit.INSTANCE.